The frame renderer carries a second set of old alias names next to its real API. Examples are getInputSurface, setSize, setFlip, setWatermark and drawFrame, plus a constructor that takes a logger and ignores it. The MP4 exporters still call these aliases. Two names are simply misleading: "mute" actually sets a horizontal flip, and "filters" actually sets the mosaic. We want the renderer to have one vocabulary that says what each setting does, and every caller moved to it. Exported video must look exactly as it does today.

This exporter sets up the FrameRenderer in two places: once for the first item in btps, and again in the segment-switch callback for the next item. Both places go through the alias layer. The constructor takes a logger, but the renderer discards it and forwards to the resources-only constructor. setFlip forwards to setFlipVertical and setSize forwards to setSourceSize. getInputSurface returns the same surface field as getVideoSurface. The other aliases are setMute, setWatermark, setOverlayBitmap, setFilters and drawFrame. They probably forward the same way to setFlipHorizontal, setBackground, setDecoration, setMosaic and drawTexture, since the renderer's own doc describes the draw as background, frame, mosaic and decoration. I'll confirm each one against the renderer before switching. If any alias does more than forward, a plain rename would change behaviour.

The aliases are worth removing because two of them hide what happens. A reader who sees setMute(isMute()) would never guess it mirrors the picture. setFilters sounds like the Encoder filter pass, but it feeds the mosaic. Keeping both name sets also invites callers to drift, with one path on the old names and another on the new. I could mark the aliases deprecated and leave them for now. But the renderer is internal, and its callers are these exporters and SurfaceRenderer. Moving them all and deleting the aliases is cleaner than carrying the aliases any longer.

The rule for this file is that every value keeps going to the same underlying setter. isLoop still drives the vertical flip and isMute still drives the horizontal flip. getOutputSize still becomes the source size, the overlay bitmap becomes the decoration, and getFilters becomes the mosaic. Whether those item getters are the right sources for these settings is unclear from their names, and it deserves a separate look. This rename must not quietly change it. A missing watermark still goes in as (null, -1) instead of being skipped, so the previous segment's background is cleared. The first-segment block still reads btps.get(0), so an empty list still throws. The decoder still gets renderer.getVideoSurface() together with decoder.getContext(). onMix still passes false, false, false and the microsecond timestamp, then multiplies by 1000 for EGL. The initial setup and the per-segment setup have to stay identical. I'll edit both blocks the same way so a later segment doesn't end up with a different set of settings.

The other callers need the same treatment. Mp4ImageEngine moves to the one-argument constructor, setSourceSize, setFlipVertical and drawTexture. SurfaceRenderer returns getVideoSurface. After that, the renderer's alias methods, the two-argument constructor, and its unused Logger and FilterProcessor imports can go. The class doc should mention only getVideoSurface. Anything else that still calls an old name will fail to compile, and that is how I'll find the rest.

A test should check that the exported output stays the same. A multi-segment export should come out identical before and after. That includes the first segment and each later one, with flips, watermark or no watermark, decoration, mosaic and colour settings all the same. An image export should stay identical too. Beyond that, a build with no references to the removed names is the main check.